After the specificity list screen is recreated, for example after rotation or after the process is killed and restored, it forgets whether it was opened from the ad header. Only the ad criteria come back. That flag should survive recreation so the screen behaves the same as before.

Right now `SpecificityListFragment.build` sets three values on fields after construction, not in fragment arguments. The Javadoc says only `criteria` is written by `onSaveInstanceState`, under the "AD_CRITERIA" key, and `readState` restores it only if that key is present. `fromAdHeader` is never saved. After recreation it falls back to the field's default, which is probably false. Any behaviour that depends on it then quietly changes.

The smallest fix follows the existing pattern. I save the boolean next to the criteria under a matching key and read it back in `readState`. Moving everything into fragment arguments would be cleaner, but it touches the whole construction path. On read I pass the current field value as the default, so a bundle without the key leaves the field unchanged, just as the `containsKey` guard does for criteria. I also update the Javadoc and the comment about matching keys. A test should save state with `fromAdHeader` set to true, rebuild the fragment from that bundle, and check that the flag comes back true.